When a config load finishes, the caller is notified twice, once as the pending caller and once as the original callback, usually the same object. Also, after a reply or failure, the next config load stays blocked as if a request were still in flight. Each caller should hear once, and a fresh load should be possible as soon as the reply arrives.

Today loadConfig sets loading to true and records lastFetchTime before requestConfig goes out. In the response handler, onSuccess caches the OssRespond through DataUtil.cacheConfig, then calls pendingCallback and afterwards the captured callback. onFail calls both as well. Since pendingCallback is normally the same object as callback, the caller gets every answer twice. Nothing in the handler sets loading back to false, so later calls stay throttled even though the request has ended. The comment above the flag also claims a flat 60 s throttle.

I will notify only pendingCallback, because it holds the latest caller, and then clear it as now. I will reset loading in both branches before notifying, so a callback that calls loadConfig again can send at once. In onSuccess the cache is still written first. I will reword the comment to say the throttle lasts until the reply, or for 60 s. One edge case: if a second caller replaced pendingCallback mid-flight, the first caller is no longer answered, and I still need to check that this matches how loadConfig assigns pendingCallback. These handlers probably run off the thread that holds the ConfigLock monitor, so I need to check how loading and pendingCallback are guarded or made visible there. Tests should check exactly one onSuccess or onFail per load, and that a loadConfig right after the reply sends a new request.